The header comments on the test classes (NotificationTest and its siblings) start with job numbers such as "Jobs 10 and 11:". These numbers point to a job list readers have no way to see. The numbering should go, so each comment just says what the class covers and stays meaningful by itself.

Right now the class comment on NotificationTest starts with "Jobs 10 and 11:" and then says what the class covers: the date notification renewed by Ncrone, and event reminders set by Cronpremision and shown by an alarm. The other test classes follow the same pattern. FilesDatesTest has "Jobs 4, 8 and 9", StartTest "Jobs 1 and 2", DeviceTest "Jobs 6, 12 to 16", RecordsTest "Job 3", SensorsTest "Job 7" and DownloadsTest "Job 5". Those numbers belong to some outside breakdown of the work, and nothing in the test code explains them. They will also drift as tests move between classes.

The fix is to drop the "Job N:" prefix from every class comment and capitalise what follows. The descriptive part stays word for word, including unusual names like Ncrone and Cronpremision, because those are what the tests actually exercise. Each file needs the same edit so the style stays consistent. This is comment-only, so behaviour does not change and no new test is needed. Running the existing suite is enough to confirm nothing else was touched.